The header-parsing service has accumulated small pieces of clutter that static analysis keeps flagging and that make the code harder to read. GetHeaderData builds an ObjectMapper it never uses. Some boolean assignments wrap an already-boolean expression in a redundant ternary. A string concatenation includes a pointless empty literal. A local variable exists only to be copied into a field. GetSessionHeaderData allocates an ApiHeaders that is immediately discarded and casts a value that is already typed. Please tidy this up without changing any behaviour, so that warnings go away and the code reads plainly.

Right now GetHeaderData creates a fresh ObjectMapper named Obj on every call and never touches it. That is wasted allocation on a hot path, and it is the only reason the Jackson ObjectMapper import is in this class. GetSessionHeaderData already goes through ObjMapper.getInstance(), so dropping both the local and the import leaves nothing dangling. I still need to check that nothing else in the class refers to the Jackson type directly. If something does, the import has to stay.

The boolean assignments for live_mode and customer_checked use the form "cond ? true : false". Assigning the condition directly gives the same value. The short-circuit guard customer_checked!=null stays in front of equals, so a missing header still yields false. The live_mode line runs after the existing null return and the quote stripping, so its inputs do not change. The app_authorization local is only read once, so assigning request.getFirst straight into Apiheaders.appAuthorization is equivalent.

The cache attribute name is built as "Api-Headers-" + operator + "" + authorization. Java string concatenation evaluates left to right. Once the left operand is a String, operator is appended as "true" or "false", and the empty literal contributes nothing. Removing it produces an identical key, which matters because a different key would silently miss the per-request cache. Authorization may be null there, and it concatenates as "null" either way.

In GetSessionHeaderData, Apiheaders is declared, assigned a new ApiHeaders inside the try, and never read, because the method returns the readValue result directly. I'll drop both the declaration and the allocation. readValue with a Class<ApiHeaders> argument is generic and already returns ApiHeaders, so the cast is redundant. Renaming Ses to payload reflects what the string actually is, the decoded JWT payload. I'm deliberately not touching the verifier configuration or the catch block; this is purely cosmetic cleanup, and restructuring error handling would be a separate concern. I'm also leaving the Apiheaders local name in GetHeaderData alone, because renaming it would spread the change widely for little gain.

A test should pin behaviour rather than structure. For GetHeaderData, it should cover live_mode "true", "'true'" and "false". It should cover customer_checked absent, "true" and some other value. app_authorization should be copied through, including when it is absent. Two calls within one request with the same operator and authorization should hit the cached attribute. For GetSessionHeaderData, a valid signed token should decode to the expected ApiHeaders fields, and a tampered token should still take the exception path as before.